The image picker result in the self tug prediction detail screen is matched by the bare request code 188. If the picker library's request code differs or changes, picked ship certificate images are silently ignored. Match the picker's actual request code instead of a hardcoded number.

In onActivityResult the activity accepts results whose resultCode is RESULT_OK or 2. It then switches on requestCode, and the branch for the picture picker is the literal 188. Inside that branch, picked images are processed only when type equals SHIP_CERT_IMAGE. The literal probably mirrors the PictureSelector library's default request code. Nothing in the code ties it to that value, so a different value in the library, or a launch that passes its own code, would make results fall through the switch unnoticed. The library exposes PictureConfig.CHOOSE_REQUEST, so I import it and use it as the case label.

I could define a local constant, but that would still duplicate the library's value. The launch site that opens the picker probably relies on the library default as well, but that needs a look. If it passes 188 explicitly, it should use the same constant. A test should confirm that a picker result for SHIP_CERT_IMAGE still lands in this branch, and that the result-code check is unaffected.